The methods on our API service interface have drifted from the endpoints they call, and the names mislead anyone who reads the call sites. On the main screen, the deep-link handlers for tracks, collections, user collections, artists, the "mp" type and the "r" type pass a token taken from a shared link, but the method names suggest a plain lookup by numeric id. The home-data and survey fetches are named loosely too. I want every call site, starting with the main screen, to use names that say what the endpoint does, with no change in behaviour, so the code is easier to follow and to check against the backend.

On resume, the main activity reads a shared link's type and id. For the types "r", "t", "uc", "c", "a" and "mp" it sends a request through AppUtils.enqueueIfOnline, and only when AppUtils.isNotBlank(id) holds. The calls are getRadio, getTrack, getUserCollection, getCollection, getArtist and getBrilavio. Elsewhere it calls getMainData, with a MainActivityResponseHandler of code 1, and getSurvey, with code 0, which it requests while the "SURVEY" preference is true or absent. The requests work. The problem is that the names don't say what they do. The id passed in these branches comes from a shared app link, so these are share-token lookups, not ordinary fetches by id.

I'll rename the service interface methods to match the endpoints and update every caller. In this file that means getUserActivity for the home data and getSurveyInfo for the survey. The deep-link lookups become getReelByShareToken, getTrackByShareToken, getUserCollectionByShareToken, getCollectionByShareToken, getArtistByShareToken and getBrilavioByShareToken. The same sweep covers other screens. The splash launch and auth calls become initializeRequest, initialAuth and downloadFile. The survey yes and no listeners move to setSurveyRespond, login to getSms, and the username screen to setUsername. Gifts use getGiftsList, reel track clicks use viewTrackByReel, follow-request cancellation uses removeFollowRequest, and ticket replies use showTicket. That last one also moves from ApiClient.getService() to ApiClient.getApiService(), so all calls go through one accessor.

I could add new names beside the old ones as aliases, or only add comments at the call sites. Either way there would be two names for one endpoint, and the interface would keep misleading readers. A straight rename costs more in the short term, because the interface and every caller must change together, but the compiler finds any caller I miss. It is only safe if the request paths and parameters on the interface stay the same. I still need to check each annotation as I rename, because a rename should never change the URL or the query keys.

Behaviour must not change. Each call keeps its arguments: id with "0" for the reel lookup, and id, "0", 0L, 0 for the track. The handlers stay the same too: SplashDialogTask(id, 2), ResponseHandler(6, shareAppUrl, id), CollectionFetchCallback with codes 2, 1 and 0, BrilavioResponseHandler(4), and MainActivityResponseHandler with codes 1 and 0. The blank-id guard stays. So do the goBack calls on the player activity for the collection and artist types, which run even when the id is blank. The survey condition keeps the same default of true.

One oddity stands out. The "r" branch now calls a reel lookup, but the comment above the pause-and-close logic still talks about a radio link. I'm unsure whether "r" means radio or reel here, so the comment probably needs a look once the backend meaning is confirmed. I won't change that logic in this pass.

A test should check that each deep-link type calls the renamed service method with the same arguments and handler code as before, and that a blank id sends no request but still runs the player-closing step. It should also check that the survey request goes out only while "SURVEY" is true or unset. A contract test on the service interface should confirm that each renamed method still resolves to the same HTTP path and parameters, because that is where a rename could quietly break the app.